The payments end-to-end tests cover transfers and some payment flows, but two common journeys have no coverage. The first is a once-off payment to a new bank account: pick a bank, account type and account number, enter an amount, fill in references, confirm, and see the money leave the demo customer's MyWorld account with the right reference. The second is adding a payment from the future-dated payments list: the payment must not debit the account now, and it must show up in that list afterwards. Tests for both flows are wanted so that regressions in either one are caught.

The test class already drives the app through flows like the favourite-saving transfer. It uses helpers such as loginAndWait, tapWhenShown, openPayments and waitForText, plus driver calls like type, tap, tapIn, waitForView and waitFor. The server's BankState can be queried through findCustomer("demo") and account(...). Nothing currently checks a once-off bank payment or a future-dated payment end to end. I can build both tests from these helpers and leave the rest of the class alone.

For the once-off payment, I go Pay, then "New bank beneficiary", and wait for bank_name_field. I pick NEDBANK from a suggestion by typing "NED". I choose "Cheque / Current" in acc_type_dropdown, then type an account number into reference_field and 75 into amount_field before pressing button1. The second step has myReferenceInput and benReferenceInput, then generic_step2_continue, and then the NewGenericConfirmationActivity. After confirming I expect "R 75.00 was paid". The server side has to be checked too, not just the screen. Account 1001234567 should drop from 1200075 cents by 7500. The last ledger entry's reference should be "Plumber", so I know my reference was stored and not the beneficiary's. I use pickSuggestion and chooseWhenOffered for the bank and dropdown steps. They probably already exist as helpers, but that still needs a look.

For the future-dated payment, I open the future-dated list via openPayments with "Sipho Mahlangu", tap future_dated_addPayment_layout, and pick Thandi Nkosi's actionButton. The date should default to tomorrow, so I only wait for the "Payment date" label and don't change the date. I enter 400, continue into PayOwnBeneficiaryInputStep2Activity, fill both references and confirm. Because the payment is dated in the future, the test must show that the available balance is still 1200075. That is the key check: a debit now would mean the date was ignored.

Last, I go home and reopen the future-dated list, and expect "R 400.00" to be there, so the scheduled payment is actually recorded and listed. I pass waitForText results into assertTrue with driver.texts() as the message, so a failure shows what was on screen.